A card payment that the billing service refuses is not handled properly today. The tests assume a card charge always goes through: they set up saved cards by starting a payment and then cancelling it. The buyer should see what happens when billing refuses a card charge. An error dialog appears saying the card payment could not be made, the payment screen stays open, no payment is kept, and the deal reopens as still to pay. A card the buyer chose to register should stay saved. The tests should describe this real behaviour.

Right now `savedCard` in this test class sets up a saved card in two steps. It sends a card payment with `register_card=true` through `Trades.form` and then sends a DELETE on the same payment path. That only makes sense if the PUT succeeds and leaves a payment behind that has to be undone. The settings test seeds its saved cards the same way. The carrier payment test also expects a payment record with status 0 as soon as the billing page loads.

The stub server is changing to model a billing service that does not make card charges. After that, the PUT itself fails and nothing is left to delete. `Trades.form` probably raises an AssertionError on a non-success reply, so the helper should wrap the PUT in `assertThrows(AssertionError.class, ...)`. I could keep the DELETE and swallow its failure, but that would hide the point. The refusal is the behaviour we now expect, and asserting it means the setup breaks loudly if the charge ever starts succeeding. The helper's comment should say the card is saved even though billing refuses the charge. The existing saved-card and deleting tests then show whether that holds.

The new test needs to drive the whole flow from the UI. Seller ken3 and buyer mio3 have an accepted deal. The buyer picks card payment, types a full card number, month, year and security code, taps OK and confirms. The wait accepts either a dialog or a move to `PaymentConfirmFragment`. That way a wrongly successful charge fails on the assertions, with the dialog text as the message, and not as a timeout.

After that the test checks several things:
- The dialog carries the error title and the text "カード決済ができませんでした".
- The top fragment is still `CreditCardInputFragment`.
- A fresh `openDeal` shows "お支払いください" and the payment method selector.
- A GET on the item's payment fails with a message containing 2409, so no payment is kept.

I use a separate buyer and item so this test does not clash with the other card tests' state. The class comment is widened to list this case.

Other tests have to follow. The settings test's two seeded cards now expect the refusal in place of PUT, DELETE and PUT. The carrier payment test can no longer read a payment before billing completes. It checks that the loaded URL begins with the billing path and the order prefix for the item. It then checks that leaving before the carrier bills brings the deal back as still to pay. Only after choosing the method again and `completePayment` does it expect "発送待ち" and `payment_method` 7. The app-side handling of the refusal and the stub server's refusal are probably in files I still need to look through.